Some local variable names in the loan repository are misleading, and that makes the deletion code paths harder to follow. In the routine that soft-deletes a loan and its charges, the counter of updated user charges is named as if it counted loan rows. In the routine that deletes a repayment charge, the matched partner charge has a vague name that does not say what it is. The names should say what the values are, so that readers and reviewers can reason about these transactional deletes without misreading them. Behaviour must stay exactly the same.

In the loan deletion transaction, the code queries user charges with charge type 2, whose cid is the loan id and whose operatortype is not 2. It marks each one deleted by setting the update time, operation type 2 and the new version, and it bumps a counter named loanowedRes. The return value adds that counter to the loan update result and res. The name suggests a count of loan rows when it really counts the charges it updated, so I am renaming it chargeRes. In the repayment deletion path, a second charge is found by matching cuserid and cwritedate against userCharge's current update time. That variable is called userC, which reads almost like userCharge, so partnerCharge fits the comment that already calls it "the partner".

This is a rename only. The query, the order of operations and the return arithmetic all stay as they are. One thing I want to keep intact is the order: the partner lookup has to run before userCharge's update time is set to now, and the rename does not move it. The comment above the lookup names the variable in its explanation of the null dereference that rolls the transaction back, so the comment text has to change to the new name as well. Otherwise it would point to an identifier that no longer exists. I am not changing the implicit rollback-on-null behaviour here. The task is purely about naming.

Similar renames are under way in the bill and share-books repositories, with names like btQb and markDeleteBuilder1, so this fits a wider naming cleanup. Any test needs to show that the behaviour is unchanged. Deleting a loan should still return the loan update count plus res plus the number of charges updated. Deleting a repayment with a matching partner should still soft-delete both charges, and with no partner it should still return 0.